Key handling throughout the app compares MainCanvas.keyCode against bare numbers such as 50, 53 and 56 for the keypad digits. The first-start language prompt does this too, which makes the code hard to read. The key checks should name the keypad keys they mean, with behaviour unchanged, so maintainers can see which key each check is about.

The language prompt flips the selected row when it sees keyUp, keyDown, 50 or 56. It commits the language when it sees keyFire or 53. Those numbers are the keypad codes for 2, 8 and 5, which the app uses as a second set of arrow keys and fire. Nothing in the line says so, and a reader has to know the codes by heart. MIDP's Canvas already defines these values as KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using those constants keeps the comparisons exactly the same while making their meaning plain. I prefer this to adding my own named constants, because the platform ones are standard and the other screens can share them.

This file needs an import of javax.microedition.lcdui.Canvas. The same literal codes appear in the other screens and in the AppState direction helpers, so those should be converted together to keep the code consistent. A test should confirm that 2/8 still toggle the row, 5 still selects, and the arrow and fire keys behave as before.